The test helper that registers a fresh user hard-codes every step, from opening the register screen to entering the fields and tapping the button. So AccountTest keeps its own private copy of the same steps to try other names and passwords. The two copies can drift apart. Tests should share one way to reach the register screen and fill it with any name, password and repeat.

TestUser.register() launches the app and waits for LoginActivity. It taps the change-to-register button and waits for RegisterAccountActivity. Then it types a nanoTime-based name with "secret1" twice, taps the register button, and waits for HomeActivity and the user-info stamp. AccountTest repeats the first half as its private openRegister and the second half as a private register(name, password, repeat). Its tests need other inputs: a short name, mismatched passwords, and an existing name. I could add parameters to register(), but it also waits for HomeActivity, which the failure cases never reach. So I split the steps instead: opening the screen becomes one package-level static, and typing plus tapping becomes another.

register() keeps its contract by calling the two helpers. AccountTest drops its private copies and calls the shared ones. Its existing-name test reaches the register screen from the logged-out login screen, so it uses only the submit step. The tests that pin this down already exist: a valid name reaches home and stores a USERID, and each bad field raises its toast in order with USERID still 0.